The dispatcher provider interface declares no members, so code that takes a provider can only reach the IO, main and computation dispatchers by knowing the concrete class and reading its fields. The concrete class also ties itself to kotlinx.coroutines internals (scheduler classes, the main-dispatcher loader, the Android handler context). Callers should get the three dispatchers through the interface, using only the public coroutines API.

Today DefaultCoroutineDispatcherProvider exposes three public fields typed as internal kotlinx.coroutines classes. The fields are DefaultScheduler from Dispatchers.Default, DefaultIoScheduler.INSTANCE, and a HandlerContext taken from MainDispatcherLoader.dispatcher. CoroutineDispatcherProvider is empty, so its javadoc says outright that the dispatchers are reachable only through an implementing class. That makes the abstraction useless for injection or for swapping in test dispatchers. Relying on internal packages also means any library update can break this file, and the main field only works while the loader hands back a HandlerContext.

I'll give the interface getIo, getMain and getComputation returning CoroutineDispatcher, and rewrite its javadoc. In the implementation I'll retype the fields as CoroutineDispatcher, with MainCoroutineDispatcher for main. I'll source them from Dispatchers.getDefault, getIO and getMain, and add the three overrides. I'm keeping the public fields, because callers probably read them directly and removing them would need a wider sweep. Field consumers that relied on the narrower internal types still need a look. Other implementations of the interface, such as test fakes, now have to implement the getters. A test should check that each getter returns the matching Dispatchers value.